In the income received report, a consolidated international income line shows one child row per sub item. Every child row currently repeats the parent line's data instead of the matching sub item's data. The breakdown is therefore wrong. Each child row should show its own sub item.

Right now, when an income line is consolidated, the else branch builds an IncomeReceivedConsolidationBean from the parent. It sizes the RowBean array from getSubItemCount(), then loops over that count. Inside the loop it calls convertStdInternationaltoRowBean(incomeLine) every time, so the index i is used only as the array slot. Each child is a copy of the parent. The comment even states that each child is converted from the parent line itself. The count is right, but the content is not.

The fix is to convert getSubItem(i) on each pass. I cast the result to IncomeLine, since the converter takes that type. I'm assuming every sub item really is an IncomeLine; that cast needs a check against what getSubItem returns. A sub item count of zero still gives an empty array. I'll update the comment too. A test should build a consolidated line with two distinct sub items and check that each child row shows its own sub item's values, not the parent's.